The status screen shows wrong readings. Reply counts and property values sent as two bytes, high byte first, come out wrong whenever the low byte is 0x80 or above. Separately, the single 34 V row is labelled "+24 V". Both need fixing so users see correct data.

The parser combines two bytes from `payload` as `payload[idx] << 8 | payload[idx + 1]` and casts the result to short. Java bytes are signed. So a low byte of 0x80 or more is sign-extended to an int with the upper 24 bits set. The OR then overwrites the high byte's contribution. A count of 0x0180, for example, becomes 0xFF80, which is negative after the short cast. That wrongly trips the `count <= 0` final-reply check. The same flaw corrupts `value` in the property block before `propertyData.setData`. The fix is to mask only the low byte with `& 0xFF`. The high byte should stay signed, since the short cast already keeps negatives and the code depends on negative counts.

The mislabel sits in the branch that hides `v34_2Prop`. There `v34Prop` is titled "+24 V", which looks copied from the `v24Prop` line above, and it should read "+34 V". Tests should cover counts and values whose low byte is 0x80 to 0xFF, including negative high bytes, and should check the title of the single 34 V row.